The view-building code in MallActivity, and in several other screens, still uses bare integers where Android has named framework constants. Examples are a gravity of 17 and layout sizes of -1 and -2. A reader has to remember or look up what each number means, and comments exist only to translate them. We want these calls to state their intent by name: centered gravity, match-parent and wrap-content sizes. That makes the code readable and harder to get wrong. Layout and behaviour must not change at all, because the constants have the same values.

Right now MallActivity builds its category tabs and its product detail box in code. addCategoryTab calls tab.setGravity(17) and creates its LayoutParams with (-2, -2). The info line under a product also uses (-2, -2). The description and ship-note TextViews use (-1, -2). Every one of these is a framework constant written as a literal: 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. There is even a comment in addCategoryTab that says "-2 is WRAP_CONTENT". Part of that comment exists only to make up for the literal.

The fix is a mechanical swap to the named constants. In this file that means importing android.view.Gravity, using Gravity.CENTER for the tab, and using LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for each params object. I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams. The constructor being called is LinearLayout.LayoutParams, and the constants are inherited there, so the call reads consistently. The long constructor calls get wrapped onto a second line to keep the width reasonable. Each one keeps its trailing statements, such as the topMargin assignment and the addView call, on the same line as before, so the structure is untouched.

Another option would be to move these views into XML layouts, which would remove the literals entirely. That is a much larger change, with a real risk to spacing and selection styling, and it is not what's being asked for. A local helper like wrap() or match() would hide the intent again. The framework names are the clearest choice.

The only hazard is getting a mapping wrong. Gravity.CENTER has to be 17, not CENTER_HORIZONTAL, and the -1/-2 order has to be preserved per argument. Width and height matter here. The description and note must stay MATCH_PARENT wide and WRAP_CONTENT tall, and the info line and tabs must stay wrap in both dimensions. Margins also stay exactly as they are: the 8dp start margin only when categoryRow already has children, the 4dp top margin on the info line, and the 12dp top margins on the description and note. The existing comment about -2 now just restates the code. It still explains the first-tab margin rule, so I'm probably better off trimming it to that part.

The same cleanup is running across other files: the update helper's option sheet and input fields, the shop map rows and the legal documents list. Those also have stale comments explaining 16, 0 and 1, and not all of them go away as the values get named. There are spots I should still look at for consistency, such as the remaining window.setLayout(-1, -2), window.addFlags(2), setTypeface(null, 1) and the (0, -2, 1.0f) weight params elsewhere. I can convert them in this pass or leave them deliberately. This file also still has other literals; the dp helpers are fine as they are.

Nothing here should change what users see, so no new behaviour needs a test. A useful check is a layout or screenshot test that confirms the category tabs are still centered with wrap-content sizing. It should also confirm that the product description and ship note still span the full width of the box. Even if it only runs once, that pins the mapping down. Beyond that, compiling and a quick visual comparison of the mall screen are enough.